The test that seeds a chat session row in the AI OpenAPI test builds its INSERT by gluing the session id into the SQL text. Test data setup should bind its values as parameters instead, matching how other tests seed rows. This keeps setup uniform and avoids breakage if a seeded value ever contains a quote.

Right now the trace test opens a raw JDBC connection to PG, creates a plain Statement, and executes an INSERT into T_ABI_AI_CHAT_SESSION. FID and FSESSIONID are concatenated into the SQL, while FUSERID is the literal '1001', FTITLE is the literal 't' and FCREATETIME is now(). The session id is "ses_" plus a random UUID, so quoting never fails today. Still, building SQL by string concatenation is fragile, and the other test files are moving away from it.

I'll change the setup to prepareStatement with three placeholders. I set session, "1001" and session as strings and call executeUpdate. The 't' title and now() stay inline, since they are constants. I'm keeping the connection to PG rather than using a repository executor, because this test already talks to PG directly and I'm not sure that executor is available here. That needs a java.sql.PreparedStatement import. Statement is probably still used elsewhere in the file, so that import should be checked before it is dropped. The trace call that follows must still find the session, which shows the row was written the same way as before.